The class keeps a calculation-method field that is set by `setCalcMethod` but never read. MWL is the only method offered, so its angles are always used anyway. The unused state should go. Existing callers of `setCalcMethod` must still compile, and prayer times must stay unchanged.

Right now `calcMethod` starts out as `MWL`, and `setCalcMethod` overwrites it. The existing comment says MWL is the one method offered and its angles are always the ones used, so whatever value is stored changes nothing. That is dead state, and it misleads readers into thinking a different method could be chosen. I could make the field drive angle selection, but with only MWL available that would add branching with nothing behind it. I could delete the setter, but outside code probably calls it, so I keep `setCalcMethod` public as a documented no-op. Its javadoc will say MWL (`getMWL()`) is always used, and the explanation moves from the field onto the setter.

Once the field is gone, I need to check whether the `MWL` constant is still referenced anywhere. If it is not, it may also become unused. A test should pin down that calling `setCalcMethod` with any value leaves the computed times identical to the default.